The generated presenter factories and members injectors still call BasePresenter_MembersInjector.injectMethods, but the base presenter's post-injection hook is now exposed as injectSetup. They must call the hook by its current name so presenters like CircleAnnouncementPresenter still compile and get initialized.

Today CircleAnnouncementPresenter_Factory.get builds the presenter from the view, injects the application, calls BasePresenter_MembersInjector.injectMethods, and then sets the dynamic and circle repositories. Its comment explains this order and says it must match the members injector and the component. The base presenter's injector now names that hook injectSetup, so the call to injectMethods is stale.

I rename the call and update the comment to say injectSetup. I keep everything else as it is, including the order: application, then setup, then both repositories. The same rename has to go into every factory and members injector that calls the hook, such as Vip, ScanCode, SendLocation, LookCertificate and ChooseDepartment*. TrainCheckInCodePresenter also still calls injectRepository and should move to injectBaseDynamicRepository. A test should build each presenter through both its factory and its injector and check that the setup hook runs after the application is set and before any repository is set.